The process environment's standard output has no test showing that an encoded character written as bytes and text printed afterwards both reach the real System.out in order and intact. A non-ASCII character such as 'é' needs coverage, because any lost or reordered byte garbles console output.

ProcessTest so far only checks OS facts such as the major version and the OS type. Nothing covers how an Environment's stdOut() stream and its print method feed the JVM's System.out. Two things could go wrong. Bytes written through stdOut() with a UTF-8 encoder might sit in a buffer and come out after the text from print. Or the multibyte 'é' might be mangled. I'm adding a test rather than changing production code. The test swaps System.out for a PrintStream over a ByteArrayOutputStream before it builds the Environment, since the environment probably grabs System.out when it is constructed. A finally block puts the original stream back.

The test writes 'é' using CharEncoderDecoder.getEncoder with "utf8", flushes, and checks that the FileError value stays 0. It then prints " ok". Last, it decodes the captured bytes as UTF-8 and expects exactly "é ok". That one assertion covers encoding, byte ordering, and the absence of extra output such as a newline. I'm assuming print flushes on its own or writes straight through. If the assertion fails, that is the first thing to check.